The app shows no ads today, even though free users are meant to see interstitial ads. The product wants interstitials at two moments. One is when a user switches between the dashboard's main tabs. The other is when a user backs out of a conversation. When and how often they appear comes from the remote interstitial config, for example only from the second day after install and a set number per cycle. The signed-in dashboard also has to ask unpaid users for ads consent, when the remote flag allows it. This matters for revenue, and it has to respect consent rules.

Today DashboardActivity sets up its view model and FCM token in onCreate, reads any deep-link or navigate-to extras from the intent, and wires a tab listener. When a tab is selected, the listener returns early if the tab already matches the current section. Otherwise it finds the matching Section and asks the section navigator to go there. Nothing in this path touches ads or consent. The dashboard is the first screen a signed-in user reaches, so it is the natural place both to ask for consent and to show tab-switch interstitials.

The ads logic itself belongs to an InterstitialAdProvider and an AdsConsentManager, both resolved from Koin. The activity should only supply the triggers. I will add two lazy fields next to the existing Koin lazies, in the same style: synchronized LazyKt.lazy over getKoinScope(this).get. The provider gets the activity passed in through parametersOf(this). It is bound to an activity, and by the comments it follows the activity's lifecycle and loads its ad once it observes onCreate.

Ordering in onCreate matters. Consent gathering runs first through gatherConsent. Its callback only logs a warning with the error message and returns Unit, because a consent failure should not block the dashboard. I expect the manager itself to decide whether to prompt at all: unpaid users only, and only when the remote flag is on. That should be confirmed in the manager rather than assumed. Next, AdsSdkConfig.init runs with the AppLovin SDK key from ApplicationProperties. Only after that do I touch interstitialAdProviderLazy.getValue(), because creating the provider starts the load. Creating it lazily later, say on the first tab switch, would mean the first trigger never has a ready ad.

For the tab trigger, I call showInterstitialAd(Trigger.MAIN_TABS) after the "same tab" early return. Reselecting the current tab then never counts toward the cap. The call comes before navigateToDashboardSection, so the ad precedes the new section. The rules on install age, per-cycle count and readiness all live in the provider, so the activity simply asks every time. One edge case needs a look: whether the provider's show call is non-blocking when no ad is ready, so navigation still happens immediately.

ChatActivity needs a matching change. It initialises the SDK, creates its own provider, and registers an OnBackPressedCallback that fires Trigger.BACK_FROM_CONVERSATION. Because that callback consumes back, the provider has to finish the chat itself afterward, and I should check that it does even when no ad is shown. The dashboard needs no such callback. Initialising the SDK in both activities means init must be safe to call repeatedly, which is probably true but worth a check.

A Robolectric test should cover several things. The provider's ad field is swapped for a MaxInterstitialAd subclass that is always ready and counts its shows. The remote config is set to start from day two with two ads per cycle, and the user's install date is set two days back. On that setup, the test should pin down that switching tabs shows the ad up to the cap and no further. Reselecting the current tab should show nothing. Backing out of a chat should show an ad and then close the activity. The dashboard should ask for consent for an unpaid user. Ideally, a fresh install should see no ads at all.